The recycled-row test in PostListTest picks each story's description and image with a ternary on identity against `full` inside the loop. It reads poorly and carries a blanket @SuppressWarnings("unchecked"). Set up the two stories plainly, and drop the suppression if nothing in the test needs it.

Inside the loop over the two stories, the test sets a shared title, category and timestamp. It then picks the description and image with `story == full ? ... : ...`. So `bare` ends up with an empty description and a null image, and `full` gets "Summary" and the uploads path. The reference comparison makes the setup harder to follow than it needs to be. I'd rather keep only the shared fields in the loop, with an empty description as the default, and then set the description and image on `full` afterwards. `bare` never has its image set, so it probably stays at the default null. That default still needs a check, so that the bare item really has no picture.

The @SuppressWarnings("unchecked") on this method looks unneeded. `Arrays.asList(bare, full)` and the other calls should infer their types cleanly, so I'm removing it. The compiler will flag it if I'm wrong. The assertions are unchanged. After rebinding a recycled row to `full`, feedImage1 and txtDescription must both be VISIBLE.